When recording is stopped and then started again quickly, the old recording thread may still be running. Its record loop can then overlap with the new one on the same recorder and output stream. A restart should begin capturing only after the previous session has fully finished.

Right now stopRecord only nulls recordThread. The running thread probably notices this inside record() and exits at some later point, but nothing waits for it. startRecord sees recordThread as null and immediately spawns a fresh thread that calls record(). For a short window, two threads can be in record() at once, probably touching asrData and the audio source together. Waiting for the old thread inside the synchronized start method would block the caller, and the main thread may also need the lock. Polling with sleeps would be fragile. So I remember the thread being stopped in a separate field. The new thread captures it and joins it before calling record(). Joining there keeps the wait off the caller.

For edge cases, a stop with nothing running must not overwrite the remembered thread, so I only assign it when recordThread is non-null. Joining a thread that already ended returns at once. If the join is interrupted, I restore the interrupt flag and let record() handle it, which still needs a look. A test should stop and restart back to back and assert that the second record() starts only after the first one returns.